In the activity form, some answers are not saved correctly. Changing a yes/no radio choice does not update the stored activity value. A text field set to start empty keeps whatever value was stored before. A scanned QR code always lands in the single-line field, even when the multiline field is the one on screen. Each entry should record what the user actually sees and chooses.

The radio-choice branch sets mRadioChoiceButtonA or mRadioChoiceButtonB from the stored value and then returns. Nothing listens for later changes, so the user's pick never reaches attivita. I'll register an OnCheckedChangeListener on mRadioChoice after the initial check state is set. Registering it afterwards keeps that setup from firing it. The listener finds the checked button by id and writes its label to act_value and act_description. If nothing is checked the id probably won't resolve, so the lookup gives null and I store null. For the text input, when config.IsEmpty is true, the field stays blank but attivita still holds the old value. Setting act_value and act_description to empty strings there keeps the model in line with the screen.

In the scan result handler, mEditText always receives the result. That is wrong for multiline "T" inputs. Picking whichever of mEditTextMultiline or mEditText is VISIBLE is simpler than tracking the input type separately. I assume the text watchers already copy the text into the model, but that still needs checking. Tests should cover: toggling the radio updates act_value, an IsEmpty field yields an empty value, and a scan in multiline mode fills the multiline field.